When the new-type wizard scans the PCML error file and finds an error line, it throws before closing its input streams. Each failed check leaks an open file handle. The streams should be closed whether the scan finishes normally or aborts on an error line.

Today the code wraps checkErr in a DataInputStream called myInput and reads it line by line, tracking linenum. When a line matches an error marker, it throws pcmlErrors right out of the loop. The two close() calls only run if the loop ends without an error, so on the error path myInput and checkErr are never closed. On some platforms that open handle may also block later deletes or rewrites of the file. I'll wrap the scan loop in try/finally and move both close() calls into the finally block. That way the pcmlErrors throw still reaches the caller unchanged, and the streams are closed first. try-with-resources would be tidier, but it would mean restructuring how checkErr is declared higher up, and that might not fit the language level this code targets. try/finally is the smaller, more predictable edit.

The setPcml(originalPcml, true) call after the block still runs only when no error line was found, because the throw skips it. One edge case: close() can itself throw. In the finally block, an exception there would replace the pcmlErrors exception. I'll accept that rather than add nested handling. A test should check two things. A file with an error line should still raise the error with its 1-based line number and leave the PCML field unset. After that, the streams should be closed. A clean file should still set the field.